Engine errors that happen while computing or hit-testing a text selection in the document view are not passed on to the calling screen code. They should reach the caller as the viewer's error type with its engine code, so the UI can react instead of proceeding on a bad result.

Today RecalculateSelection, calculateSelection and isHitSelection in DocScreenContent declare no exceptions. They return an int or a boolean that the screen code trusts. The native calls behind them are being made to report failures as the checked HVException; elsewhere, HVnative calls are wrapped in catch blocks for it, and NativeInterface.MESetTempFilePath now declares it too. So these methods probably no longer compile as they stand, and an engine failure has no way to reach their callers.

I could catch inside each method and return 0 or false, but then a failure looks the same as "nothing selected" or "miss", and the error code is lost. Declaring throws HVException lets the view or activity decide what to do. The cost is that every caller of these three methods still needs a look, to catch or propagate the exception. A test should check that a failing engine call during selection reaches the caller as an HVException carrying the engine code, and that normal selection results are unchanged.